The visitor registration detail screen is wired to a presenter whose name, RegistrationInfoDetailPresenter, does not match the visitor feature it serves. The fragment should get a presenter named and scoped for visitor registration details, so it lines up with the fragment and its injection setup.

Right now VisitorRegistrationDetailFragment has an injected public field of type RegistrationInfoDetailPresenter. It implements RegistrationInfoView and VisitorInputDialog.OnConfirmListener. The fragment's name and its presenter's name don't line up. I'm adding VisitorRegistrationDetailPresenter, which extends BasePresenter and gets an AppRepository through its constructor. It loads registration info, adding companyCode to the view's params, and reports errors to a RegistrationInfoView. I'm also adding a matching factory and a members injector for the fragment. That injector assigns instance.presenter directly, so the field must stay public, or at least non-private, and keep the name presenter.

In the fragment, only the import and the field type change. The method calls already made on presenter probably match the new class, but I still need to check them, bindView especially. Nothing else in the fragment should need to change. I also have to check whether other classes still use RegistrationInfoDetailPresenter before anything removes it. A test should pin down that the injected presenter is a VisitorRegistrationDetailPresenter and that loading details still reaches the view.